The exercise screen needs a bottom sheet dialog, and a star-rating dialog also needs its views wired up. From the sheet, users should be able to open the FAQ, and the sheet should close when they do. The sheet's ad offer should check whether an ad can be shown. When the answer is no, the sheet should close and auto-start should be switched on, so the user isn't left on a dead end. The dialog code can't reach the views it needs through the shared id lookup yet, so none of this can be built.

ResourceIds is a flat holder of public static int fields. Each field points at an entry in renrenex.heightincreaseexercise.tallerexercise.R.id, and the most recent ones are roundLabel, dividerView and sheetContent. The dialog code is probably meant to find views through app.resource2.ResourceIds rather than reaching into the app's R class directly. So every id declared in the new sheet and rating layouts needs a matching field here, or the dialogs won't compile.

I'll follow the existing pattern: one public static int per id, named exactly after the layout id, appended at the end of the class. I could reference R.id straight from the dialog classes, but that would break the convention every other screen follows. The sheet needs titleText, subtitleText, divider, iconImage, valueText, bottomLayout, labelText, detailText and closeButton. The rating dialog needs the star ids starOneId through starFiveId, plus starCheckerId, ratingLevelId, dialogId, iconViewId, titleTextId, buttonLayoutId, mirrorIconId and mirrorLayoutId.

Each name has to match an id that exists in the layout resources exactly, or the build fails. Some names are quite generic, such as titleText and divider, so I still need to check that no field with the same name already exists higher up in this long class, since a duplicate would also fail to compile. The fields stay non-final like their neighbours, which means they can't be used as switch-case constants. The dialog click handling will therefore need if-checks or per-view listeners.

For tests, a Robolectric test should open the sheet on a plain Activity and idle the main looper, then assert that it is showing and that AppSettings.isCompact holds. Clicking the view found via ResourceIds.detailText should start FaqDialogActivity and dismiss the sheet. Clicking the view found via ResourceIds.labelText, with the ad gate refusing, should leave AppSettings.isAutoStart true and the sheet closed.